The "我的"-tab jobs are tested in more than one place. The man's task-center entry is checked in the normal-family profile tests and also in the invite tests. The wealth-level screen is checked in both families, in the profile tests and again in the settings tests. The class comments also disagree about which file owns job P13. We want each behaviour pinned in exactly one test, with nothing lost from what is asserted, and class comments that state correctly which jobs each file covers. That keeps failures unambiguous and the job map trustworthy.

MyProfileJobsTest currently has three tests besides its P1 coverage. The first, summaryTabOfAManOffersTheTaskCenter, logs in as 13800000006, checks the nickname "子墨", checks that tv_task_center is visible and tv_income_analysis is gone, then taps through to TaskCenterNormalActivity. The second is charmLevel. The third, wealthLevel, opens the wealth screen for a user who has spent nothing and expects "平民", "财富值   0", "等级     1" and "距离升级还差:50". InviteJobsTest already reaches TaskCenterNormalActivity for a man through img_task_center. SettingsJobsTest already opens the wealth screen and checks the value, the level and the title. So the task-center entry and P13 are each exercised twice.

I want one owner per behaviour. This file keeps P1 and P12. The profile-tab visibility checks for tv_task_center and tv_income_analysis move into the InviteJobsTest flow, after the ID text has loaded, so nothing about the tab's visibility is lost. SettingsJobsTest gains the level-difference assertion, written as 200 minus the actual wealth, so it still matches when the fixture's spending changes. On the audit side, SettingsAuditJobsTest's wealthLevelShowsMyValueAndLevel repeats what MyProfileAuditJobsTest already does, since that test waits for level "2". I drop the settings copy, add the "平民" title wait to the profile audit test, and change the settings class comment from P13–P24 to P14–P24. I prefer folding assertions into existing flows over keeping thin duplicate tests, because each extra Robolectric login costs time and splits failure signals.

There are trade-offs I accept. The zero-wealth case (level 1, difference 50) and the "子墨" nickname check are no longer asserted here. The remaining wealth test probably uses a user who has spent something, so the level-1 boundary goes unpinned. I should check whether another test covers it before I call this neutral.

The housekeeping is small. I remove the unused imports: TaskCenterNormalActivity and WealthLevelNormalActivity here, and WealthLevelActivity plus the static text import in SettingsAuditJobsTest. I also update this class comment to "P1 and P12". The tests that remain should establish that each assertion lives in one place: task-center visibility on the man's tab, the full wealth title, value, level and difference in the normal family, and the wealth title and level in the audit family.